ComposerWrapper is hard to read in a few places, and it makes reviewing its scope-tracking logic harder than it should be. The constructor takes parameters named i and z even though they set key and isCompositionLocal. Each compose-invoke method copies this.key into a throwaway local before calling startGroup. The lastReader bookkeeping holds the field in an untyped Object and then casts it to DispatchState a few lines later. I'd like these spots cleaned up so the names and types say what they mean, with no change in behaviour, since the surrounding scope-conflict logic is subtle and people need to be able to follow it.

The constructor stores its first two arguments into key and isCompositionLocal, but the parameters are called i and z. Anyone reading a call site or the body has to map them back by hand. composeInvoke, composeInvokeTwoValues and composeInvokeValue each start by copying this.key into an int i2, and that local is used only once, as the argument to composeScope.startGroup. In recordScope, lastReader is declared as DispatchState, yet it is read into a local typed Object. It is null-checked, compared by identity with currentScope, and then cast to DispatchState under the name dispatchState just to call isBound() and read callback. So the same value goes by two names and two types within a few lines.

None of this is a bug. It is noise around logic that already needs comments to explain it: the slot selection and the pendingScopes parking on conflict. I want to rename the constructor parameters to key and isCompositionLocal, using this. for the field assignments. I'll pass this.key straight into startGroup. In recordScope I'll read lastReader once into a DispatchState local called previous and use it for the null check, the identity check and the isBound/callback comparison, dropping the cast. I could also rename the other single-letter locals and parameters, such as the flags int i or obj and obj2 in composeInvokeTwoValues. I'm leaving those alone so this pass stays small and easy to review. Touching the flag arithmetic next to the slot comments carries more risk of a slip than it is worth.

I need to keep the order of side effects exactly as it is. startGroup still comes before recordScope. currentScope.flags |= 1 still happens before any lastReader bookkeeping. The null branch still assigns currentScope and returns. The same-scope case still falls through and reassigns lastReader unchanged. previous is read once, at the same point the Object local was read, so nothing changes there. Removing the cast cannot introduce a ClassCastException, because the field is already typed DispatchState.

Callers are unaffected, because the constructor signature's types and order stay the same. The existing tests on group keys, the slot-0/1/2 changed bits, and lastReader versus pendingScopes placement should pass unchanged. If the conflict path is not already covered, a test worth adding is one where a bound lastReader with a different callback meets a new scope. It should check that lastReader is kept and the new scope lands in pendingScopes.